The Android host's SignalR client has its connection-start timeout and its per-send acknowledgement timeout written as bare numbers inside the call sites. Those timing values should be named and defined in one place, like the host's other timing values, so they can be tuned without hunting through connection code.

Today AndroidHostSignalRAuthorityClient waits on connection.start().blockingAwait with a literal 8 seconds. If the start is not done in time, it stops the connection, and the comment says connect() catches that and returns false. The relay invoke that returns a RelayPong uses .timeout with a literal 4 seconds before blockingGet. The view model is getting the same treatment for its radar fan-out, stagger-slot and heartbeat literals, which become ANDROID_HOST_* constants. So I am naming these two as SIGNALR_HOST_START_TIMEOUT_SECONDS and SIGNALR_HOST_SEND_TIMEOUT_SECONDS rather than adding constructor parameters. Parameters would widen the API for values nobody varies at runtime.

Behaviour must not change. The constants should keep the 8 and 4 values and stay in seconds, since TimeUnit.SECONDS is still passed alongside them. I need to check that both constants are defined where this file can see them, probably next to the other host timing constants, and that the comment mentioning 8 s still matches. A test only needs to pin the values: start gives up after the start timeout, and a send that gets no pong fails after the send timeout.